Notifications whose title or message is styled, such as bold sender names or italic message previews from chat apps, show up blank in our notification center and on our lock screen. The row appears with no title, and often no text either, even though the notification clearly has content. Any notification whose title and text are both styled can also be treated as empty by the filtering logic. Styled notifications should show their title and message text the same way plain ones do, in both the notification center list and the lock screen list.

Right now the adapter's two bind paths read the title and text from the notification extras with Bundle.getString: EXTRA_TITLE falling back to EXTRA_TITLE_BIG, and EXTRA_TEXT falling back to EXTRA_BIG_TEXT on API 21 and above. There is even a comment noting that getString returns null when the stored value is a CharSequence that isn't a String. That is the bug. When an app passes a SpannableString to setContentTitle or setContentText, the extra is stored as a spanned CharSequence, getString yields null, the fallback key usually has nothing, and the row hides the title or message through TextUtils.isEmpty.

The fix is to read these keys with getCharSequence and hold the values as CharSequence. TextUtils.isEmpty and TextView.setText both accept CharSequence, so the visibility logic and display code work unchanged, and the spans are kept on screen. I could call toString on the getString result or read the value as a generic Object, but getCharSequence is the typed accessor that matches how the framework stores these extras. It handles plain String values too, because String is a CharSequence. I'll drop the now-misleading comment on the first bind path.

The same getString pattern lives in LockScreenNew and NotificationCenter, in the checks that decide whether a notification is empty or belongs to our own app. Those need the same switch, or styled notifications would be judged empty there and never reach the adapter. Once title is a CharSequence, the app-name check has no contains method, so it becomes title.toString().contains(...). NotificationCenter already declares text as CharSequence and only needs the accessor changed. The API 21 gate on the big-text fallback stays as it is.

For the test, I'll widen the OverlayServiceTest post helper to take CharSequence, then post a notification with a bold SpannableString title and an italic text. The test should assert that both strings appear in the notification center's RecyclerView after pulling it down, and again in the lock screen list after the screen turns off. Scrolling to the row first makes sure it is actually bound. The existing plain-string tests should keep passing and cover the non-spanned path.